The Android message screen and the other list and dialog screens carry lint noise that hides real warnings. Examples are explicit casts on findViewById results, a raw API level number used in the broadcast receiver registration check, and statements whose results are thrown away, such as a contains() call on the selected-device set and a bare getModeComputed() call. There are also redundant boolean ternaries and fully qualified class names where a plain import would do. The code should compile cleanly and read clearly while behaving exactly as before. Then new warnings stand out and reviewers are not misled by code that does nothing.

In the message fragment, the adapter's convert casts the result of findViewById to LinearLayout. The header setup does the same for the title TextView and the refresh LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts are redundant. Dropping them changes nothing at runtime, because the assignment still fails if the view is the wrong type. The receiver registration compares Build.VERSION.SDK_INT against a bare 26. The comment says the flags overload exists from API 26, and Build.VERSION_CODES.O names the same level, so the branch boundary stays the same and the check becomes self-documenting.

The one part that looks like logic is in the device-selection branch. After selectltas.clear(), the code calls selectltas.contains(devices.get(position).getId()) and discards the result. contains has no side effect on a set, so removing it is safe. The only visible side effect is the devices.get(position) lookup itself, which could throw if position were out of range. The loop that follows already walks every index of devices, and a tap probably always comes from a valid row, but I should confirm that. The same reasoning covers the discarded getModeComputed() in the first-page adapter, since the line just above already uses that value for setText. I'm not rewriting either branch, because the goal is cleanup with no behaviour change.

Sibling files get the same treatment so the warning count actually drops. That means removing casts in the other adapters and PopupWindowUtil and replacing "size() == 0 ? false : true" with "size() != 0". It also means using the imported LoadMoreWrapper name instead of the fully qualified one, after checking that the import resolves to the same class. Tests should pin down that the item layout is still hidden for positions past the last message. The header refresh row should still start hidden. Selecting "all" should still fill selectltas with every device id, including 0. Receiver registration should still take the flags path on API 26 and above.